Our Kotlin null-check calls go through short, unclear names such as Intrinsics.h, Intrinsics.g and Intrinsics.w. A reader cannot tell what each one checks or throws. We want every call site to read with the descriptive Intrinsics method names, keeping behaviour exactly the same.

In this adapter the constructor guards the FragmentManager parameter with Intrinsics.h. getCount reports a missing brandService with Intrinsics.w, followed by a bare throw null. Judging by how they are used, h checks a non-null parameter and w signals a lateinit-style property that was read before it was set. The sibling files use a third one, g, on expression results such as findViewById, getString and gson.fromJson. The plan is a straight rename to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument order and message strings stay exactly as they are.

I am not adding wrappers or helper aliases. The descriptive names already exist, and a layer on top would only hide them again. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The constructor's ordering also stays: super first, then the fm check, then Dagger injection, so brandService is set before the pager first calls getCount. The same rename has to go everywhere Intrinsics is used this way. That includes WelcomeFragment, ContractListAdapter, ContentVisibilityProvider, SearchCache and the other files. A test should confirm two things. First, a null fm still fails with a message naming "fm". Second, getCount with no injected brandService still fails naming "brandService".